TreeUtil.getCdTree quietly drops data when the codes contain more than one top-level node. It returns only the first root and its subtree, so siblings such as "02" are lost. With an empty list it fails instead of giving a result. Callers building department or code trees need every top-level branch kept, and an empty input should give an empty result.

Right now getCdTree ends by taking `((List) levelNodeObject[0]).get(0)`. That means whatever roots the level pass collects, only the first one with its subtree comes back. For codes "01...02" the "02" branch disappears. In the zero-length case the default segment lengths probably make every code a top-level node, so all but "010000" vanish. When there are no codes the first-level list is probably null or empty, and the call throws. I want to keep the single-root shape for callers that already depend on it. So a single top-level node is still returned directly. Several roots go under "items" in a wrapper map that carries only the "type". A null list gives an empty HashMap. I prefer this to always wrapping, because that would break every caller that reads "main" at the top.

The test helper `text` assumes "main" is present. It needs to treat a missing "main" as an empty id, so that a wrapper renders as "(01(...),02)". The tests should pin down the multi-root output and the flattened zero-length output. They should also check that the type stays on the result and that an empty input gives an empty map.